When decrypting a file fails, the decrypt thread leaves things in a bad state. If an exception is thrown partway through, the input and output streams and the random-access file are never closed, and the UI never hears back, so it waits forever. If decryption ends in the error branch, the half-written output file is left open and stays on disk. Any failure should release every file handle, remove the partial output, and tell the handler that decryption failed, just as the normal failure path already does.

Right now `run()` declares the `RandomAccessFile`, the `FileInputStream` and the `FileOutputStream` as locals inside the try block. The random-access file is closed after the chunk lengths are read. The catch block only prints the stack trace. So if anything throws after a stream is opened, that stream leaks, and no message 36 with `arg1 = 0` goes to the handler. In the else branch that reports failure, `fos` may still be open, and the file it writes to (the path with its last four characters dropped) is left behind partly written.

I'll move the three declarations above the try so one finally block can close them all. Java 7 try-with-resources doesn't fit well: `fos` is probably assigned inside the loop, and `file` is closed early on purpose. A small `closeQuietly(Closeable)` helper that skips null and swallows `IOException` makes the finally block simple. Calling close twice on a stream that is already closed should do nothing for these JDK classes, so the early `file.close()` and the explicit `fos.close()` in the error branch can both stay. That close has to come before the delete. The catch will also send message 36 with `arg1 = 0`, so the UI gets the same failure signal as the existing else branch.

One gap remains: if an exception fires while `fos` is open, the catch path closes it but does not delete the partial output. I'll check whether the truncated path is safe to compute there before extending the cleanup. Tests should cover three cases: a corrupt or truncated input leads to exactly one failure message; the partial output file is gone after the error branch; and on success no failure message is sent.